The download-and-share flow in OnDownload is hard to test and depends on app-level helpers that the rest of the codebase is moving away from. The Wattpad fallback still uses an app-specific link-sharing helper, the "no apps can open this file" message goes through an older message call, and share, zip and unzip are private, so no test can reach them. Sharing to a package should go through the same core utility other download code uses. The zip, unzip and share steps should be testable on their own, and the behaviour users see must stay the same.

Right now OnDownload.execute runs downloadAndNotify on networkDispatcher inside withContextOrNull. A non-null result returns early. A null result, which also covers a failed block, falls through to finishDownload on the same dispatcher. share handles two cases. The first is the Wattpad case, which logs an error because it should never happen and then calls the app-level shareLinkToApp with an App value. The second is the general case, which builds an intent and, when no app can take it, shows the "you don't have any apps capable of opening this type of file" message through showMessage(res, context). unzip and zip are private suspend functions, so the only way to exercise them is through a full execute.

The goal is to put sharing on one core utility. DownloadProjectService is also dropping its app-level shareFileTo import in favour of core's shareToApp. So in the Wattpad branch I call context.shareToApp with the package name and the url. I keep the existing choice between App.WATTPAD and App.WATTPAD_BETA and take packageName from whichever one matches shareToPackage. The target package stays the same; only the helper changes. The error log before it stays too, because reaching this branch is still unexpected. The two "no apps" messages become context.showMessageRes with the same string resource. Both places stay unchanged in when they fire: when customIntentAction is set or there is no shareToComponent, and when the retry without a component also fails.

For testing I relax share, unzip and zip from private to internal rather than public. A test in the same module can then call them directly, and nothing leaks outside the module. I prefer this to testing only through execute, because execute needs a real download, a network dispatcher and preferences just to reach the archive logic.

I also add a small private zipEntries helper that writes each path into a ZipOutputStream on ioDispatcher. Probably zip can use it. It maps paths to files and skips any file that does not exist. It also skips the archive itself, compared by absolutePath, since the output zip may sit in the same folder and could otherwise end up inside itself. Each file goes under its bare name, is copied with use so the input stream closes, and closeEntry follows each one. One edge case needs a look: two paths whose files share a name would give duplicate entry names, and ZipOutputStream rejects a duplicate entry with an exception. Whether callers can ever pass such paths is something to check.

In execute, the two steps become calls to ExecuteDownloadCoroutine and ShareAfterDownloadCoroutine, each built with the same arguments as before and then invoked. ExecuteDownloadCoroutine also gets this@OnDownload so it can reach the instance's state. The control flow around them stays as it is: the withContextOrNull check, the early return on a non-null result, and networkDispatcher for both. I still need to confirm that those classes keep the old semantics, especially that a failed download still yields null and so still reaches the share-after-download step.

Tests should cover several things. unzip of a small archive should return the extracted paths. zip should produce an archive that holds each existing input under its own name, leaves out missing files, and never contains itself. share to a Wattpad package should go to the matching package with the url. And when no app resolves the intent, the "no apps" message should be shown once, including after the retry without a component fails.